The splash action classes, including SplashRetryAction, use raw kotlin.jvm.internal.Lambda and Function0 types, and invoke() returns Object. Callers expecting a Function0<Unit> get unchecked conversions and lose type information. The actions should declare plainly that they produce Unit, without changing what they do.

Today SplashRetryAction extends the raw Lambda and implements the raw Function0, so its invoke() is declared to return Object even though the body always returns kotlin.Unit.INSTANCE after calling getLoginNavigator().navigateToOnboarding() on the held fragment. Anything that wants a Function0<Unit>, such as a Kotlin click handler slot, has to accept a raw type or cast. I am parameterizing both the superclass and the interface with kotlin.Unit and narrowing invoke() to return kotlin.Unit. That is a covariant override, so the bridge to the erased Object invoke() still works. I could instead leave the types raw and cast at call sites, but the class already knows its result type, so declaring it once here is cleaner.

SplashCheckAction and SplashNavigationAction have the same shape and get the same treatment, so the three stay consistent. Call sites that currently cast or suppress unchecked warnings probably still need a look. A test should check that invoke() returns Unit.INSTANCE and calls navigateToOnboarding exactly once. Behavior must not change.